The timeline view casts its callback to a holder class named as if it were about advertising, with fields named primaryAd, secondaryAd and enabled. In fact these hold the video players and a remembered play state. The names make the drag-to-pause and seek-then-resume logic hard to follow and suggest that ads are involved in scrubbing when they are not. Please rename the holder and its members so they describe players and whether playback was running before a drag. Behaviour must stay exactly the same: pause on touch-down, seek on release, resume only if it was playing.

Today the touch-down branch in TimelineLayout casts callback to AdHolder, stores primaryAd.getPlayWhenReady() into enabled, then pauses primaryAd and, if it is non-null, secondaryAd. seekPlayers casts the callback again, seeks both players to currentTime on their current window index, and calls setPlayWhenReady(true) on them only when enabled is set. The logic is sound. The trouble is the vocabulary: "Ad" for an ExoPlayer and "enabled" for "was playing before the drag" mislead anyone reading the scrubbing code.

I'll replace the holder with a class named for what it holds, PlayerHolder, with primaryPlayer, secondaryPlayer and wasPlaying. It stays in the app.ads.holder package, so only the import line changes there. I'm keeping the holder shape and the cast from callback rather than moving the pause and resume state into TimelineLayout itself. That would change how state flows between the activity and the view, and this task is only about naming. Every use in the two methods has to switch together, along with the import. The activity that builds the holder with new AdHolder(finalPlayer1, null) and passes it to timeline.setCallback must switch too. I'll also rename its unclear fields and click listeners in the same pass. Any other place that references AdHolder still needs a look so nothing is left pointing at the old type.

On edge cases, the null check on the secondary player has to survive. The holder's constructor does not keep its second argument, so secondaryPlayer starts out null. wasPlaying starts false, so a seekPlayers call before any touch-down seeks without resuming. A test should pin down that behaviour. It should also check that touch-down on a playing player pauses it and that release seeks to currentTime and resumes. And it should check that a player that was already paused stays paused after release.